Across the editor code, null checks on parameters and values are done through a helper called `D4.h`, with calls like `D4.h.f(callback, "this$0")`. The name is unclear, so a reader cannot tell at a glance that these lines are only null guards. In the click listener that dispatches tap actions by code, every branch starts with such a call. I want these guards to use the standard Kotlin runtime null checks, consistently across the files that use them. The message names and control flow must stay exactly as they are now.

In the click listener, `onClick` switches on an action code. Each branch, including `default`, copies `owner` into a local `PhotoEditCallback`. It then calls `D4.h.f(local, "this$0")` before it builds its action object: a `PanelClickListener`, `ResetClickListener`, `ToolClickListener`, `SliderClickListener` or `ViewTask`, with a fixed int argument. After that it runs the enabled and debounce checks on the view. The `D4.h.f` call is a parameter null guard, but nothing in the name says so, and the same opaque helper shows up in many other files.

The need is readability and consistency, not a behaviour fix. The plain replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says what it does. Elsewhere, `D4.h.e(x, "inflate(...)")` and `D4.h.e(x, "findViewById(...)")` become `checkNotNullExpressionValue`, and the single-argument `D4.h.c(inflate)` becomes `checkNotNull`. I keep the message strings exactly as they are, including `"this$0"`, `"canvas"`, `"list"`, `"parent"` and `"model"`, so any failure message still names the same thing.

I could write a small local null-check helper or use `java.util.Objects.requireNonNull` instead. But the calls already follow the Kotlin intrinsics pattern: `f` for parameters, `e` for expression values, `c` for a bare check. Mapping them one to one onto `Intrinsics` keeps the meaning closest to what is there. It also avoids adding a new helper that would just be another name to learn. I could also delete the guards, but that would change behaviour when `owner` is null, and I don't want that here.

For this file the work is mechanical. I add the import and swap all thirteen calls, and nothing else in the switch moves. The action objects are still built before the view checks, even for taps that are then rejected, as the existing comment says. Case 3 still passes `view` and 14 to `ViewTask`, and the default branch still builds `SliderClickListener` with 0. One thing needs a look: whether `D4.h.f` throws the same exception type as `checkNotNullParameter`. If it doesn't, any caller that catches a specific type would notice the difference. I expect nothing catches it here, but I'll confirm.

Other files need the same treatment. `BitmapOverlayView.onDraw` and `ClipUpdateTask` import `D4.h` directly and call `h.f`, so there the import is replaced rather than added, while `D4.o_2` stays imported. Then there are `BaseListAdapter.setItems`, `GalleryCameraCallback`, the two `app.adjust` tab and toggle listeners, `ShapeAdapter` and `FilterAdapter` in their holder creation, and the `ColorHolder` and `GradientViewHolder` constructors and `bind` methods. Once the call sites are converted, I'll search for any remaining users of `D4.h` to decide whether the helper can go. That depends on the whole project, so I won't remove it until the search is clean. The Kotlin stdlib must also be on the compile classpath for these files, which probably holds already.

A test should check that the behaviour is unchanged. For a non-null owner, each action code must still build the same listener type with the same argument and reach the animation path only when the view is enabled and the debounce allows it. A null view must still do nothing past the guard. A null owner must still fail at the guard with a message naming `this$0`. For the adapters, I'd check that `setItems` with a null list still fails naming `list`, and that holder creation still inflates and binds as before.